The home tab's progress pie chart shows how the current library splits between words being studied and words not yet started, but only as slice proportions. Users cannot read the actual numbers. Each slice should carry a text label with its name and word count: "学习中" for studying and "未学习" for new, for example "学习中0" and "未学习3739" on a fresh CET4 library. The labels should update when the user returns to the home tab after studying. Both labels should appear even when one count is zero.

The home tab tests already check the chart's geometry through the `slices(main)` helper, which returns entries like "studying:90" and "new:270". Nothing checks the text the chart draws, so nothing guarantees a user can see the counts behind the proportions. I want each slice labelled with its name and the count, and the tests should read exactly what lands on the canvas. I'll add a small helper in the test class, next to `slices`. It draws `R.id.progressRatePi` through `AppTestSupport.draw`, walks the `ShadowLegacyCanvas` text history, and collects each drawn string in order. This checks rendered output rather than some internal label field, which is what the user actually sees.

The chart-side change is in other files, and I still need to look at how the view builds its slices. The label is probably the slice name concatenated with its integer count, with no separator: "学习中" plus the studying count and "未学习" plus the new count. Studying comes first, matching the order `slices` already reports.

For the first-launch test, after switching to CET4 via `engstudy_03`, nothing is studied yet. So the labels should be "学习中0" and "未学习3739". That 3739 has to equal the size the test already compares `curDbEngWordInfoList` against. This case also covers the edge I care about: a zero-count slice has no arc, but its label must still be drawn. If the view skips empty slices, the assertion fails, and that is intended.

The study-and-review test currently answers one word and expects a 1:3 split, 90 and 270 degrees. That is too coarse to tell counts apart convincingly. I'll make the library small and specific. Before launching, I delete one word with `WordType` equal to 3 through `DbEngWordInfoDao`, then explicitly click `engstudy_03` so the run uses that reduced library. I believe type 3 corresponds to the CET4 set, but that needs a check against the seeded data. The test comment will say it is a CET4 library of three words.

The study session then presses `knowBtn` twice and `unknownBtn` once. Afterwards two words are studying and one is new. Pausing and resuming the controller should redraw the chart with slices "studying:240" and "new:120", and labels "学习中2" and "未学习1". Using unequal counts pins the ordering and makes sure each label pairs with the right slice. The existing review assertions stay the same: a toast before any study, and the `resetFlag` extra afterwards. Both should still hold with the smaller library.